The rewarded video tests do not cover a user asking for a video while it is still loading. In that case the app should put up a loading dialog, show the video once it arrives, report a single dismiss to the listener, and close the dialog. The tests should also stop any "loads fail" setting from one test leaking into the next, since that mode is global.

The first rewarded test currently covers the simple path. `loadVideoAds` runs, `ModTestSupport.idle(0)` lets the load finish, and then `showVideoAds` plays the video. There the listener records a single "dismissed" and the next video is preloaded. Nothing checks what happens when `showVideoAds` is called straight after `loadVideoAds`, before the looper has idled. That is a likely real case: a user taps for a reward right as the screen opens. `VideoAdsManage` probably puts up a loading dialog and waits for the load, but that still needs a look. I want a test that pins this down so the dialog cannot be left hanging or the listener fired twice.

The new test builds the host activity, calls load and then show without idling, and checks that `ShadowDialog.getLatestDialog()` is showing. After `idle(0)` it checks that the calls list is exactly one "dismissed" and that the dialog is no longer showing. Using the latest dialog from Robolectric avoids reaching into the manager's internals. Separately, `MobileAds.setTestLoadsFail` is static, and some test probably turns it on. I reset it in an `@After` rather than at the end of that test, because a failed assertion would skip an inline reset and break later tests in confusing ways.